Three things in the system-information helper misbehave. Unregistering the battery receiver does not track whether this object actually registered it, so the receiver can stay registered and keep feeding battery updates to the handler. The year, month, day, hour, minute, second and weekday getters all report the moment the object was created, not the present time. Asking for available memory crashes with a null pointer. Unregistering should really stop battery broadcasts reaching the handler. The time getters should give the current time on every call. Available memory should return the device's real figure.

Today the unregister method decides whether to call unregisterReceiver by asking the PackageManager, through queryBroadcastReceivers, for receivers of ACTION_BATTERY_CHANGED. That query only covers receivers declared in a manifest. It knows nothing about the dynamic receiver that registerMCSystemInformationReceiver installs with mContext.registerReceiver. If no manifest receiver exists, the list comes back empty, the code logs "No broadcast receiver registed!" and returns, and the dynamic receiver stays live. If some manifest receiver does exist, the code calls unregisterReceiver even when this object never registered, and that throws IllegalArgumentException.

The fix I want is for the object to remember its own registration in a boolean field. It becomes true only on the branch where mBroadcastReceiver is non-null and registerReceiver is actually called, so the null-receiver path, which only logs an error, leaves it false. Unregister then checks that flag, calls unregisterReceiver, and clears the flag. That means a second unregister just logs instead of throwing. Registering twice in a row would still set the same flag once, and whether that case needs more care probably depends on the callers, which still need a look. The PackageManager and ResolveInfo imports may end up unused, so that needs checking too.

For the time getters, the constructor calls setToNow on mTimeNow once and never again, so every getter reads a frozen snapshot. The simplest correct change is to call mTimeNow.setToNow() at the top of each getter. I could allocate a new Time on every call, but reusing the existing field keeps the constructor's initialisation as it is and avoids churn. Each getter refreshes on its own, so a caller reading hour and then minute across a boundary could see values from two different instants. That was already true of any live clock read and is acceptable here. getCurrentMonth keeps adding one to the zero-based month while its log prints the raw value, and I leave that as it is.

getAvailMemSize reads mMemoryInfo.availMem, but nothing ever assigns mMemoryInfo, so it dereferences null. Inside the method I will fetch the ActivityManager from mContext.getSystemService(Context.ACTIVITY_SERVICE), create a fresh ActivityManager.MemoryInfo, fill it with getMemoryInfo, and return availMem. I could cache the manager and info in the constructor instead, but available memory is a snapshot that must be re-queried on each call. Fetching at call time also means the value reflects whatever the system reports at that moment.

The test should pin down all three fixes. After the battery broadcasts are delivered, it should call unRegisterMCSystemInformatioReceiver, send another ACTION_BATTERY_CHANGED, idle the main looper, and assert the received count is unchanged. For memory, it should set a MemoryInfo with a known availMem on the shadow ActivityManager and expect getAvailMemSize to return exactly that. For time, it should read getCurrentHour, advance the looper clock by one hour, and expect (hour + 1) % 24, which would fail against the frozen snapshot.